The resend countdown for verification codes is hard-coded in many screens. Some write 60000 and 1000, others 60 * 1000 or 1000 * 60. Changing the wait means finding and editing each one, and they can drift apart. Every code-sending flow should share one duration and one tick interval.

DialogUtils starts a CountDownTimer in two places after a code is sent: the email code path around tvGetEmailCode and the phone path around tvGetCode. Both pass a literal 60000 total and 1000 tick. The same timer appears across the bind, modify-bind, modify-password and find-withdraw-password activities, written in slightly different forms. I want every one of these to reference a shared value in the Config class under the config package, using CODE_ALL_TIME for the total and SECONDS for the tick. Those constants should keep today's 60000 and 1000, so behaviour stays the same.

Activities that don't yet import Config need the import. DialogUtils probably already has it, but I should confirm. The onTick labels still divide millisUntilFinished by a literal 1000 to show seconds. I'll leave them, though a changed SECONDS would make them disagree. A check should confirm each timer still runs 60 seconds and shows the same countdown text as before.